In the usage icon drawing code, the stroke inset for the track outline is held in a local named `in0`. The name is cryptic and reads like a typo. It should be renamed to something descriptive so the outline geometry is easier to read and maintain. Rendering must not change.

In `UsageIcon`, the outline around the bar track is drawn as a stroked round rect. It is pulled in on every side by 0.6 units, and its corner radius is reduced by the same amount so the outline stays concentric with the track, as the existing comment says. The value lives in `in0`. That name does not say what it is, and it sits close to Kotlin's `in` keyword, so someone reading the `RectF` construction has to stop and work out its meaning.

I'm renaming it to `inset`, which matches the wording of the comment above it. The change is local to this block. The value is the same 0.6f * u, and it is still applied to all four edges and both corner radii, so the output stays pixel-identical. A broader refactor, such as pulling the inset out into a constant, isn't needed here. I only have to check that no other local in this scope is already called `inset`. No new test is needed; any existing icon rendering checks should still pass unchanged.